The graph-format reader has accumulated small bits of noise that show up in code review and in compiler or IDE warnings. These include a stray double semicolon, an unchecked cast on an iterator entry that is already typed, temporary variables that exist only to be returned, an unused local in the tokenizer, and repeated conversions of a StringBuffer to a String just to read its length or take a substring. The wanted outcome is cleaner, warning-free code whose parsing results are exactly the same as today.

In the method that builds the output tables, the edge table line ends with a doubled semicolon. The loop over node entries casts it.next() to Map.Entry<String, NodeInfo>, which is redundant if the iterator is already declared with that generic type. Probably it is, since the cast is the only thing producing an unchecked warning here, but I want to confirm the declaration of it before dropping the cast. The two tables go into a local array named dt, declared with C-style brackets, which is then returned. I can return the array literal directly. The nodeTable/edgeTable order has to stay the same, because callers index into the result.

In the tokenizer, the local s exists only to hold sb.toString() before returning it, so it can go. In the edge-operator branch, the code calls sb.toString() three times just to get a length and then a substring. StringBuffer has length() and substring(int, int) itself, and they give the same results without building extra String copies. The condition stays "length greater than 1", and the slice still drops the final character, which is the leading '-' of the operator. When the length is 1 or less, the buffer is still reset to a new StringBuffer.

This is the same kind of tidying as the other readers and scanners in the project. I am not switching StringBuffer to StringBuilder here, because that would reach beyond a no-behaviour-change cleanup. A test should parse a small dot graph with both "->" and "--" edges, including an ID written right before an edge operator with no space. It should assert the node and edge tables are unchanged: node ids and names, source and destination ids, and their counts.